On the settings screen, turning on the lease switch while the network is bad leaves it looking enabled even though the request failed. The user is told nothing. Also, a reply that has no header can crash the screen. A failed request should put the switch back and show the user a "poor network, try again later" message, and a reply with no header should be handled without crashing.

In the response callback of SettingActivity, the 80003 and 80002 cases parse the reply into a BodyBean. They check only that the bean is non-null before calling getHead().getResult(). If the server returns JSON with no head, getHead() returns null and the screen crashes. I'll add a null check on the head in both branches, so a reply like that is treated as a failed reply instead of throwing.

Right now onError is empty. When the request fails, sw_lease stays in whatever state the user's tap left it in, and no message appears. In onError I'll reset sw_lease to unchecked, but only when userStatus is not 2. I read 2 as the state where the switch really should stay on, though the meaning of that value is worth confirming elsewhere in the class. After that I'll show the toast "网络不佳，请稍后重试". It probably makes sense to check whether setChecked fires a change listener that sends the request again. A test should cover three things: an error with userStatus other than 2 unchecks the switch and shows the toast, an error with userStatus 2 leaves the switch alone, and a reply with no head neither crashes nor enters the success branch.